The hand-maintained data binding classes, such as ToggleRowBinding, CreditItemBinding and MainScreenBinding, still get their field and variable ids from the app-level BindingIds holder. We want them to use the shared BR ids in com.zalririx.common. That keeps every binding in step with the single id set that data binding produces. It also stops these classes from depending on the app activity package.

Right now ToggleRowBinding imports app.activity.BindingIds and uses it in four places. onChangeLiveData and onChangeText return false unless the field id matches BindingIds.anyChange. setVariable dispatches on BindingIds.viewModel. setViewModel calls notifyPropertyChanged with BindingIds.viewModel after it sets dirty flag 4L. These comparisons only work if the ids match what the rest of the binding machinery sends. If BindingIds and BR ever disagree, a viewModel passed through the generic setVariable would not be recognised, and that call would report the variable as not set. The anyChange checks would also quietly skip the rebind.

The fix is a straight swap to com.zalririx.common.BR, done the same way across CreditItemBinding, MainScreenBinding, TicketTravelersBindingImpl2 and the other binding classes, so none of them keeps a mix of the two holders. Keeping BindingIds as an alias would leave two sources of ids to keep in sync, so I'd rather drop the dependency. Before that, I still need to check that BR defines anyChange and viewModel, and probably the other variables the bindings reference too. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an anyChange callback marks the binding dirty.